Several popups and list items store the current app language in fields whose names are misspelled and inconsistent, such as `mindexLangauge` and `mIndexOfLanguage`. They also suggest an index when the field holds a language code like "ar". The naming should be consistent and accurate so the code reads clearly.

In `DownloadAzkarPopup`, the field `mindexLangauge` holds the language code from the "Language" setting, or "ar" when that setting is null. The name is misspelled and implies an index, but the value is a string code. Sibling classes use the same field under other names: `GeneralTxtPopUp` and `LangaugePopup` use `mindexLangauge`, and `AlarmSettings`, `FavouriteItem`, `ZakrMenuPopup`, `NoteItem` and `SpecificAlarmSettings` use `mIndexOfLanguage`. I'm renaming all of them to `mLanguage` in one pass so the codebase has a single name. Behaviour stays the same: the null fallback, the "ar" default and the arguments passed to `AppLangauge.changelangauge` are all unchanged.

`NoteItem` needs special care. Its constructor declares a local `mIndexOfLanguage` that shadows the field. If I renamed only the field, the local and the field could still be confused. I'll name the local `language` and leave the field as `mLanguage`. I'm leaving class names such as `AppLangauge` and `LangaugePopup` as they are, because renaming them affects callers outside these files. A later read of any other references, like the radio-group listener, still needs checking so none keep the old name. Compiling the project is the real check here.